The app still calls its backend API over plain HTTP, including the detail page's collection-status and rating-status requests, which carry the user's uid and session token. All API calls, and the tests that read the API back, should use HTTPS so this data travels encrypted.

On the yellow-page detail screen, two methods each build a request URL from a hard-coded literal with an http scheme. One appends the xzksShoucstatus query, the other the xzksCommentPingfenStatus query. Both then fill in the uid, the topic id from EXTRA_TID and the token with String.format; the first also fills in the URL-encoded category. Only the scheme needs to change. The query strings, placeholders and argument order stay the same, so the formatting and the earlier encoding step are unaffected.

Pulling the address into one shared base URL is tempting. But the other classes using these endpoints point at several different hosts, so that would be a wider refactor. I'll switch each literal in place instead. The same edit applies to the login, logout, third-party login, comment, score, praise, collect, apply, nickname and password URLs, plus the test that fetches the collection list directly. The test server probably has to answer over HTTPS for that test to pass, which still needs checking. A test should confirm that every outgoing request uses https and that the status responses still parse.